The goods and stock screen tests carry labels such as J40, J41, J43, J44 and J45 in their class and method comments. These tags mean nothing to anyone reading the code without some outside tracking list. The comments should describe only the behaviour each test covers, in plain words, so the test suite explains itself and stays correct if any outside numbering changes.

The class comment on GoodsStockScreensTest starts with "J40, J41, J43, J44:" and then lists what the tests cover: the goods list, editing goods, stock by warehouse and goods locations, against the two seeded goods with a saved login of shop 1. The comments on stockAndLocationListsShowTheGoodsAsRenamed and placeAddedIsOfferedWhenStockingIn have the same kind of prefix. The prose after each prefix already says what the test checks, so the codes add nothing a reader can use.

I am removing only the prefixes and leaving the descriptions as they are. Where a comment then begins with a lowercase word, as in "a place added under 添加", I capitalise it. I am not rewording the descriptions, because they already match what the tests assert. No test code changes, so behaviour stays the same, and nothing new needs testing beyond the suite still compiling and passing. Other test files probably carry the same kind of tags, and I will check them and clean them up the same way for consistency.